Opening a saved file from the visualization window's menu rebuilds the frame's Swing components from a background task thread instead of the Swing event thread. This can cause glitches or unpredictable behaviour. Loading should update the frame safely, and load errors should still be reported as before.

Right now the open action's doTask reads the file with SaveReader.load and then calls parent.load(save) directly. doTask probably runs off the Swing event dispatch thread, since it sits in a background task. parent.load rebuilds the frame's components, and Swing only allows that on its own thread. So the read can stay in the background, but the call to parent.load has to move onto the EDT.

I'll use SwingUtilities.invokeAndWait rather than invokeLater. The task must block until the frame is rebuilt, because setSavedFile and updateTitle run after it and the task then returns true. Any exception from parent.load has to reach the task so it fails as it does now. A Runnable cannot throw checked exceptions, so I catch the exception inside it, store it in a final one-element array, and rethrow it after invokeAndWait returns. Since doTask declares throws Exception, nothing else needs to change. It is unclear whether setSavedFile and updateTitle also touch Swing state; that needs a look. A test should check that parent.load runs on the EDT and that a failure inside it still propagates out of doTask.